Opening the trade document editor crashes with a NullPointerException when the current user's entity metadata map has no entry for the document's type. The editor should still open in that case and simply not show a state field, the same as for types without states.

The mapper decides whether to build model.state by looking up CurrentUser.INSTANCE.getEntityMetadataMap() with t.getId().getType().toString() and calling getStates() on the result. When the map has no entry for that type, get returns null and getStates() throws. The comment above the check even admits this. Types whose entry exists but defines no states already fall through with model.state left null, so the missing-entry case should behave the same way.

The smallest fix adds a null check on the looked-up entry at the front of the short-circuit condition, so getStates() is never called on null. Pulling the lookup into a local variable would be tidier, but I'm keeping the repeated lookups that match the existing style. The comment also has to be rewritten so it no longer says the code throws. A test should build the mapper for a type missing from the map and assert that no exception is thrown and model.state is null. It should also check that a type with one or more states still gets a state field.